The central game class and its members have unclear names (gs60bjc2, stopped, pendingSound, hostOf, audio), and classes that hold a reference to it each use their own names for the same things. The background sound loop should use the class's consistent names, with unchanged behavior.

MusicPlayerThread holds a reference to the game object and loops every 50 ms until game.stopped is set. When game.pendingSound is non-zero it plays that sound through gs60bjc2.hostOf(game).audio. It then clears pendingSound, even if playing threw, so a bad sound is not retried forever. The logic is fine. The problem is only naming. The class is being renamed to GameCanvas2. Its members also get new names: stopped becomes musicStop, pendingSound becomes spare, and the root accessor becomes getRoot(game), which exposes the player through gameState.play.

I am keeping this a pure rename with no restructuring. The loop order, the swallowed exception, and the clear-after-attempt must stay exactly as they are. RepaintThread, CellTable, TimingCalculator and GameCanvas switch to the same names, so everything has to move together or the build breaks. The remaining files still need a look for leftover references. A test should check two things. The loop ends once musicStop is set. A failing play still leaves spare reset to 0.